The item classes still refer to the item stack type and its count field by short, unclear names. Cart placement should read plainly and match the readable names the other item classes now use, so the mod keeps building against them and is easier to maintain.

Today ItemIndustrialCart's onItemUse takes a stack typed as hi. When the clicked block is a rail, it spawns an EntityIndustrialCart at the block centre, unless the world is remote, and then lowers the count through the field a. The names hi and a are unclear. The other item classes are moving to ItemStack and stackSize in the same sweep: the door, copper cable, tin food, boxes, paint, hoe and counter. So this class has to follow, or it will no longer match the shared type and the onItemUse override.

I only rename the type and the field here. Control flow stays the same, and so does the order of spawn and decrement. The player parameter stays fm, because no other file renames it either. The decrement still runs whether or not the spawn was skipped; I'm not changing that here. I would like a test to check two things. It should check that the project compiles. It should also check that using a cart item on a rail still returns true and reduces stackSize by exactly one.